The UI sound effects on the menu screens are referenced through opaque style-like names such as uiStyleLimaTwo, uiStyleKiloTwo, uiStyleOscarTwo, uiStyleGolfTwo and uiStyleXrayTwo. These names say nothing about what each sound is for. That makes it easy to wire the wrong sound to a button and hard to keep screens consistent. Every menu screen should refer to its sounds by what they do: arrow navigation, main buttons, alternative image buttons, upgrade and downgrade. Behaviour should stay the same. Only readability and consistency across the stage, shop, power-up, passive, upgrade, skin and main menu screens should improve.

Right now StageMenuScreen passes MainGame.uiStyleLimaTwo to its left and right AtlasButtons and MainGame.uiStyleKiloTwo to the two leaderboard SimpleImages. It plays MainGame.uiStyleGolfTwo after a successful purchaseCurrentStage. Other screens follow the same pattern. Their arrow buttons get uiStyleLimaTwo, main menu buttons get uiStyleOscarTwo, and the loot box image gets uiStyleKiloTwo. Upgrades play uiStyleGolfTwo and refunds or downgrades play uiStyleXrayTwo. Each name maps one-to-one to a role, but the role can only be recovered by reading every call site. That naming is the whole problem.

I am renaming the MainGame sound properties by role. They become buttonArrowSound, buttonAlternativeSound, buttonSound, upgradeSound and downgradeSound, and every call site moves to the new names. I am not adding aliases next to the old names, because two names for one sound would bring the confusion back. I also want to keep the mapping strictly one-to-one, so that no button starts playing a different clip by accident. The nullable calls like upgradeSound?.play() stay nullable, because the loading code may still leave a sound unset.

Part of the work sits outside the screens. The declarations and asset loading in MainGame have to be renamed too, and I still need to check whatever else referenced the old names, such as dialogs and the buttons' default sound parameters. A compile across the project is the main check that no old reference survives. A quick manual pass should then confirm a few things: arrows, leaderboard icons, main buttons, the stage purchase and the upgrade/downgrade actions each still play the same clip as before. The purchase branch in StageMenuScreen keeps its MainGame.levelIndex >= price condition untouched.